The music tab's playback position ticker lives inside MediaRepoState as its own suspend loop, while the app's other suspend bodies run through the shared CoroutineLambda class. The ticker should move there too, so the repository only holds the media session state and its callers. The progress shown while a session plays, and how it stops, must not change.

Today MediaRepoState.updatePosition loops forever: it waits 500 ms, reads controller's playbackState and returns if there is none. Otherwise it extrapolates the position from state.position plus the time since lastPositionUpdateTime, scaled by playbackSpeed, and writes it into uiState's playbackPosition. LegacyMediaCallback launches it on repository.scope after cancelling any existing positionJob. stopPositionUpdater cancels the job and nulls it. I want that body to run as CoroutineLambda operation 4, built with the repository as its receiver and no completion. That fits the class's existing constructor and create path, and it avoids adding yet another lambda class. The launch in LegacyMediaCallback then passes that instance, cast to a suspend CoroutineScope block. MediaRepoState loses updatePosition along with its SystemClock and delay imports. Its doc comment should name the ticker as a writer that reads controller and uiState.

Operation 4's body has to keep the same behaviour. It should tick every 500 ms, end quietly when controller or its playbackState is null, and stop when positionJob is cancelled. Because create rebuilds operation 4 from the receiver, the repository must survive that copy. A test should pin down several things. The position advances by elapsed time times speed. The loop ends once the controller goes away. Calling stopPositionUpdater or starting a new updater leaves exactly one ticker running.